The search result fragment has to sit on the Fragmentation-style base fragment, which uses different lifecycle hooks. Its layout, visibility callback and sort-change check still target the old base-class API. It should load results when it becomes visible, and apply a pending sort only while visible, as it does now.

Right now SearchResultFragment overrides getLayoutResId, reacts in onVisible (incrementing resumeCount and skipping the load when keyword is empty), and in handlerSortTypeChangedEvent it stores the new sortType but returns early when isPageVisible is false. The base class is moving to a support-fragment model. The layout hook is now getLayoutId3 (I'm unsure why it carries that suffix, but that's the name the base declares), the visibility callback is onSupportVisible, and the visibility query is isSupportVisible. The old overrides would no longer bind, and because they carry @Override the fragment would no longer compile.

I'm renaming the three members one-for-one and keeping the bodies as they are. That keeps the deferred-sort contract: the sort is remembered while hidden and applied on the next visible callback. Other fragments on MvpBaseFragment probably need the same renames, which I still need to check. A test should confirm that the layout inflates, that an empty keyword triggers no load, and that a sort event received while hidden is applied on the next onSupportVisible.